The sign-board list page, like several other screens, carries noise that makes it harder to read and maintain. There is a split declare-then-assign of a local, a redundant `String.valueOf` inside a string concatenation, and a RecyclerView handle whose name suggests something about exchange rates, apparently left over from another screen. There is also an unnecessary cast before attaching the back-button listener. The code should read cleanly and name things for what they are, with identical behaviour.

In `SignBoardListPage`, the `run()` body declares `data` and then sets it to null on the next line, which can be one statement. The loop that builds the eight image/text pairs wraps `x` in `String.valueOf` inside the image-name concatenation, and Java's `+` already does that. The result of `gvs(v7lb1)` is stored in a variable named `汇率_取布局`, roughly "exchange rate get layout". That name is misleading because the variable is the list's view, on which `setLayoutManager` is invoked reflectively, so I'm renaming it to `列表视图`, "list view". The back-button wiring casts `tx1` to `tx` even though it is probably already declared as `tx`. Similar redundant casts are being dropped across the other screens too, such as `((an) an1)`, `((tx)backButton)` and `((LinearLayout) ...st)`. I'm not touching the reflective RecyclerView calls themselves, because switching to direct androidx references would add a compile-time dependency the page currently avoids.

For the edge cases, removing the cast on `tx1` only compiles if the field's static type exposes `st` with `setOnClickListener`, so I'll check the declaration. The rename is local to `run()`, so nothing outside the method refers to it. The string change yields the same "@举牌1.jpg" through "@举牌8.jpg", so the output is unchanged. A test should confirm that the list still gets eight items in a two-column staggered grid, and that tapping back still fires `onBackClickListener`.